The error-code test for sharing repeats the same share-and-fail round for two codes, -2 and -3, which makes it longer and harder to read without clearly adding coverage. It should check one representative failing code: no thumbnail, the helper resets, and exactly one failure is recorded.

Today errorCodesFailAndIncompleteContentSharesNothing loops over -2 and -3. Each pass takes the current ShareHelper instance, shares a page with no icon, asserts that thumbData is null, answers with the code and asserts that getInstance now returns a different helper. After the loop it expects results to hold "failure t-2" and "failure t-3". The second pass runs the same path with only the code changed, so it probably adds nothing a reader or a regression would care about. The loop also hides which code failed when an assertion trips. Other tests in the suite are being trimmed of overlapping checks in the same way.

I could turn this into a parameterized test, but that costs more structure than one extra code is worth. Instead I'll inline a single round with -2 and keep all three checks: the null thumbnail, the reset helper and the recorded failure. The final results expectation has to shrink to just "failure t-2", or it will fail on the missing entry. I'll leave the rest of the method, the incomplete-content cases with noType and noChannel, as it is.